The antenna installation activity is harder to read than it should be because of redundant noise. Casts to Fragment and Serializable add nothing: factories already return Fragment, the state is already serializable, and the anonymous factories hand back a ScrollableMessageFragment where a Fragment is expected. The switch that picks which fragment to show also copies each factory into a throwaway local before passing it on. This should be tidied so the code states its intent directly, matching the cleanup going on across the other wizard activities. Behaviour must not change at all.

Right now showFragment calls fragmentFactory.invoke() and casts the result to Fragment before passing it to replaceFragment. The factory is typed Function0<Fragment>, so invoke() already returns Fragment and the cast is dead weight. The same goes for the two anonymous Function0<Fragment> implementations: they build a ScrollableMessageFragment and return it cast to Fragment. Returning the subclass directly is a plain widening. In the two places that write the state into a Bundle, the extras handling and onSaveInstanceState, this.state is cast to Serializable for putSerializable. Without that cast the call only compiles because the state type already works as a Serializable, probably an enum, so it can go too.

showCurrentFragment declares a Function0<Fragment> factory local, assigns it in each case, and passes it straight to showFragment. I'll pass this.installationFragmentFactory or this.roughElevationFragmentFactory directly. That removes the local entirely.

The case to watch is the switch. ROUGH_ELEVATION has no break and falls into an empty default. The existing comment already says this does nothing, so I'll keep the structure exactly as it is: the same cases, the same fall-through, the break after ANTENNA_INSTALLATION. Adding a break or reshaping it into an if/else would be a separate decision and would widen a purely cosmetic edit. The Bundle keys "TargetElevation" and "MessageState" stay untouched, so saved state written by the current code still restores. Once the casts are gone, the Serializable import may become unused, so I should check the imports. The other wizard activities, such as AntennaSetupActivity's showFragment, are getting the same treatment in parallel.

Since nothing observable changes, no new test is really needed. Any existing coverage should still pass. Two points are worth confirming if I add one. First, a state round-trip through onSaveInstanceState and onCreate should restore both targetElevation and the message state. Second, each state should put the matching ScrollableMessageFragment, with the video index 1 or 2, into antenna_installation_fragment_container.